The order detail screen still sends every server call over plain HTTP. That covers loading the order, uploading a photo, changing the order status, wallet payment, the WeChat parameter request, and the notify address handed to Alipay. The sibling screens for order lists, order confirmation and member upgrade need the same fix. These requests carry user IDs, order IDs and payment data. The app should reach the same endpoints over HTTPS, with the same paths, query strings and parameters, so that order and payment flows keep working once the backend and platform expect HTTPS.

In this activity every request builds its URL from a hard-coded string literal with the http scheme. postData fetches the order through morder!get.action. postPhotofile posts a MultipartEntity to mupload!uploadImage.action with uploadType=1 in the query string. postUpdateOrderData and a second block further down both hit morder!updateOrderStatus.action. Begzhifu posts wallet payments to mmoneyHistory!create.action. The Alipay orderInfo map gets a notifyURL pointing at morder!pay.action, and weixinPay asks SpService for WeChat parameters. None of these reads a shared base address, so each call site decides its own scheme.

The need is simple: all of these should use https. Nothing in the literals depends on the scheme besides the prefix. The fix is to change http to https in each literal and keep the host, path, action name and query string exactly as they are. The notifyURL matters most. Alipay probably calls it server to server after payment, so the server has to accept that callback on https at the same path. I can't confirm that from the client side, and it still needs a check with whoever runs the backend.

The repetition suggests pulling the address into one shared base constant. I'm not doing that here. The related activities don't all use the same host: the order list screen, the member upgrade screen and the order confirm screen each use different hosts, and the confirm screen even mixes two. A single base would change where some requests go, not just how. Editing the scheme in place keeps every request aimed at exactly the endpoint it used before. A later cleanup can bring the hosts together once someone confirms which one is correct.

postPhotofile needs a look beyond the string change. It builds a MultipartEntity itself rather than going through the AppsHttpRequest post helper. Its client is probably Apache HttpClient, and I want to make sure it follows an https URL without extra setup. The other calls go through request.post, which probably handles https already, but I should confirm that too. The updateOrderStatus URL appears twice in this file, so both copies need changing, or one path would still go out over http.

The same edit belongs in MemberMyOrderActivity, OrderSureActivity and UpdateMemberDetailActivity, covering their order list, delete, create, freight, address, upgrade, wallet, WeChat and Alipay notify URLs. Other screens probably build URLs the same way, so a search for remaining http literals across the project is worth doing before I call it done.

For tests, I want each request from this screen to go to an https URL whose path and query match the previous one character for character, including uploadType=1 on the upload. The Alipay orderInfo map should carry an https notifyURL. The happy paths still need to work end to end: loading an order, uploading an image, updating status, and paying by wallet, WeChat and Alipay. They should reach the server and parse the same responses as before, so a certificate or redirect problem shows up as a failure rather than passing silently.